The favorite-tab view models, League first, are hard to read because their local variables and parameters have meaningless names: a boolean `z` for the "list is empty" check, `z` and `str` in the league-click handler, and `favoriteSubscription2` for the subscription argument in `onItemRemoved` and `onItemSubscribed`. Anyone reviewing or debugging these handlers has to stop and work out what each one holds. I want these renamed to descriptive names across the League, Match and Player favorite tabs and the ad-slot predicate. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In `FavoriteLeagueTabViewModel`, `onFavoritesLoaded` hides the progress indicator. It then computes `z` as true when the list is null or empty. When the list is not empty, it clears the error state and pushes mapped items into the items LiveData. `onLeagueClicked` uses `z` to mean "the item is a league item with a non-null league". It uses `str` for the participant's id value, which goes to `channelActionListener.onCancel`. The overrides `onItemRemoved` and `onItemSubscribed` take a parameter named `favoriteSubscription2` and cast it to `LeagueFavoriteListItem` when it is one, otherwise null. None of these names say what the value means, and the `2` suffix hints at a clash that does not exist here.

I'm renaming only, choosing names that describe the value. `z` in `onFavoritesLoaded` becomes `isEmpty`, so that `if (!isEmpty)` reads naturally. In `onLeagueClicked`, `z` becomes `hasLeague` and `str` becomes `leagueId`. The overrides take `favoriteSubscription`. I could also collapse the flag-then-if pattern in `onLeagueClicked`, or replace the instanceof-else-null casts with pattern matching. I'm leaving those alone on purpose. Restructuring control flow in the same pass would make review harder and risks subtle behaviour changes, for example around the null league check. A rename-only pass is trivially verifiable.

The same cleanup applies to the sibling view models so the family stays consistent. `FavoriteMatchTabViewModel` and `FavoritePlayerTabViewModel` get the same `isEmpty` and `favoriteSubscription` renames, and `id2` becomes `id` in `onFavoriteUnfollowed` and `onFavoriteRemoveClicked`. In `AdSlotPredicate`, `i`, `i2`, `obj` and `z` become `listSize`, `slotIndex`, `item` and `withinFirstSlots`. Its doc comment must be updated to use the new names, or it will refer to parameters that no longer exist. Renaming an override's parameter is safe in Java because callers bind by position. Still, I should check for any reflection or named-argument use from Kotlin callers, although that is probably not a concern for these methods. I also need to make sure no new local name shadows a field, which could silently change what an expression refers to. `isEmpty` is a local boolean, and `it.isEmpty()` is a method call on the list, so they don't collide.

Behaviour should be identical, so the existing tests should pass unchanged. The tests that matter are these. `onFavoritesLoaded` with null, empty and non-empty lists: the error state is cleared and items are posted only in the non-empty case. `onLeagueClicked` calls `onCancel` with the participant id, with null when the participant is absent, and never for a non-league item. `AdSlotPredicate` returns true only at `listSize - 1` for sizes 1 to 3, and otherwise at non-zero multiples of 4.